The Base64 helpers that turn serialized objects into strings and back pass a bare 0 as the flags argument, and so do the preference code paths. A reader cannot tell which encoding mode is meant. The mode should be stated by name wherever it is used, with no change to stored values.

Right now getObjectFromString decodes with Base64.decode(s, 0), and the matching encoder calls Base64.encode(..., 0) on the serialized bytes. The bare 0 is the default flag set, but nothing at the call site says that. Someone reading it could take it for "no options" in some other sense, or wonder whether line wrapping or padding is switched off. PreferenceUtils repeats the same literal in four places that read and write the territory and remote settings. I want the intent visible by using the named Base64.DEFAULT constant in both files. I'm keeping the default mode and not switching to NO_WRAP or URL_SAFE, because that would change the format of strings already stored in preferences.

This is meant as a readability change only. That holds if Base64.DEFAULT equals 0, which I believe it does, but I'll check the constant before counting on it. A useful test round-trips an object through the encoder and getObjectFromString. It should also decode a string encoded with the old literal and get the same object back.